The star rating question in the survey form adapter is out of step with the star rating view it uses: it sets and reads ratings as whole numbers, but the view works with Float star values and its change callback also passes the view. Star questions should again show the saved answer and record new choices.

In SurveyFormQuesAnsAdapter, the star question loops over optionsAttributes. When the option id matches data.optionID[0], it assigns binding.starRatingBar.rating = index + 1 as an Int. It then registers a StarRatingView.OnRatingChangeListener whose onRatingChanged takes a single Int rating. That rating maps back to optionsAttributes.getOrNull(rating - 1)?.id, or 0 when nothing matches, and the result is inserted at position 0 of optionID. A second, empty listener is registered too. As far as I can tell, the view now expects setRating(Float) and a callback of the form (ratingView: StarRatingView, stars: Float). I should still confirm that signature against the view itself.

The smallest fit is to convert at the boundary. Preselection passes (index + 1).toFloat(). The listener turns stars into an Int at the top, so the existing 1-based mapping stays as it is. The empty listener only needs the new signature.

toInt() truncates, so a fractional value such as 2.5 maps to option index 1. A rating of 0 still falls through to 0. A test should pin three things: a saved option at index 2 shows 3 stars, choosing 3 stars stores that option's id, and 0 stars stores 0.